The player misbehaves in two ways. When the server empties a screen that is already showing elements, the instructions placeholder should come back, but that path is not reliably covered. When the network drops and returns, the old socket should be closed before a new one opens, and closing the activity should close the socket too. Otherwise stale or duplicate connections pile up.

The current lobby test sends screen data with no elements straight after init and then checks that imgInitScreenInstructions is visible. That only proves the placeholder shows on the first render. The case that matters is a screen that already has a section with content and then receives an empty element list. So I first send one element ("a.png"), wait until the sections container has a child, and then send the empty list. The assertion on the instructions view then checks the transition back, not just the initial state.

For connectivity, the offline test currently waits for one POST to /api/screens/init after onAvailable and stops there. I want it to also require exactly one socket in TestServer.sockets. Then I keep a reference to it, fire onLost, advance the clock, and fire onAvailable again. The test should see exactly one socket afterwards, and it must be a different one, so a fresh connection replaces the old one instead of adding to it. Last, pause/stop/destroy on the controller has to leave no open sockets. The reconnect and teardown code probably needs to close the previous socket before opening a new one and close it on destroy. That needs a look alongside these tests.